On the device detail screen, the back arrow and the navigate button depend on unclear fragment helper calls and on a deferred runner that is launched into the view model's coroutine scope. That makes the path to "open my navigation app at this device's position" hard to follow and hard to test. Back should simply pop the back stack. Navigate should behave as it does today: no app shows the navigation-app screen, several apps with no usable preferred one show the selector, otherwise an app opens directly with the device's position and address, right away on the tap.

The listener handles two buttons, chosen by `type`. For type 0 it calls `Y().p().U()` on the fragment, and I read that as popping the activity's back stack. For the navigate button it reads the selected device three times, each time through `selectedDeviceFlow.a_2`. It parses latitude and longitude and falls back to 0.0, and it takes the address, which falls back to an empty string. It decides the Korea flag by casting the use case's manager to `SAManager` and comparing `mcc` with 450. It then picks a dialog or a launch. On the launch branch it builds a `PendingActionRunner` with the whole installed list, the fragment, the position and the address, and launches a `CoroutineBlock` in `viewModelScope`. The actual start of the navigation app is therefore two opaque hops away from the tap.

I want every one of these calls to say what it does. `Y().p()` becomes `requireActivity().getSupportFragmentManager()` and `a0()` becomes `requireContext()`. `F` becomes `findFragmentByTag`, `f0` becomes `setArguments` and `n0` becomes `show`. The device comes from `getSelectedDevice().getValue()`. The region check becomes `getGetAccountRegionMccUseCase().accountManager.buildAccountInfo().regionMcc == 450`. I still need to confirm that those accessors exist under these names on `DeviceDetailViewModel` and on the account manager. The listener also reads `detailViewModel.connectionState`, which is a private property in the Kotlin view model. It has to become a `@JvmField var` so this Java class can reach it.

For the launch itself, I could keep the runner and the coroutine but give them readable names. That keeps a scope hop that buys nothing, because the decision is already made on the main thread. Instead I call a navigation utility directly with the context, the `Geolocation`, the address and one `Navigation`. The branch is only reached when a preferred app is set and installed, or when exactly one app is installed. So the app to launch is the single installed one when the list has size 1, and otherwise the preferred `connectionState`. If only one app is installed, that one is chosen even when a preference is set. That cannot contradict the user, because a preference that is installed must be that same app. The helpers for listing apps and checking installation move to the same utility, so all three calls sit together.

One thing the runner's case 2 did was a same-place preview check. I am not carrying that check into this direct path. Where it belongs still needs a look, so that its effect is not lost silently.

The edge cases stay the same as today. A missing position still becomes (0.0, 0.0) rather than stopping the click, and a missing address is sent as an empty string. An empty installed list opens `NavigationAppFragment` through `FragmentNavigator.showNavigationAppDialog`. Several apps with no usable preference open `NavigationAppSelectorDialog`, with "lat", "lng" and "address" in its bundle. The tag lookup still makes a second tap a no-op while the selector is attached. Unused imports (`SAManager`, `Fragments`, `CoroutineBlock`, `PendingActionRunner`) go away. Alongside this, the share-link dialog listener gets the same cleanup: `requireActivity()` in place of `Y()`, and a direct call to create the link instead of a `SuspendingTask` launch.

Tests should cover these cases. Back pops the stack. With one installed app, that app is launched with the parsed position and the address. With several apps and an installed preference, the preference is launched. With none, the navigation-app fragment is shown. With several and no preference, the selector is shown with the right bundle, and a repeated tap adds nothing. A null device yields (0.0, 0.0) and "". The region flag is true only for mcc 450.